Several identifiers in the auth and main screens are misspelled or doubled, such as a verify-animation helper whose name repeats "Animation". This makes the code harder to read and search. Rename them to clean, consistent names, with no change in behaviour.

In AuthActivity, the private helper initVerifyAnimationAnimation repeats a word. It hides the keyboard, calls setLinkSendNo and hides the bottom view. navigateToVerify is its only caller in this class, so I rename it to initVerifyAnimation and update that call. The doc comment above it, on setPhoneNo having to run before navigateToVerify, stays correct as written. Because the method is private, nothing outside the class can depend on the old name. The call order inside the method stays exactly as it is.

The same cleanup covers the main screen. MainView's setPhoneNO and MainInteractor's getPopUPData need their implementations and callers renamed together, and the presenter that still uses the old names probably needs a check too. Anything else I rename, such as isShaked, initSensorManger or checkAppOneForFirstTimeStatus, also needs its comments updated. Since behaviour should not change, a successful compile is the main check. It is still worth confirming that tapping through to the verify step hides the keyboard and shows the number from preferences.